The enemy classes refer to the game's own sprite/effect class by its full package-qualified name in every cast and declaration, which makes the hit-effect and bullet loops long and hard to read. I want these references written with the short class name throughout Enemy and its subclasses, with no change to how hit effects, bullets or fire effects animate and draw.

Right now Enemy writes out braveNia.game.Pages.Object.Object in full in two places: when it casts each HieuUngTrungDon element to advance count_delay and index_frame in the update loop, and when it casts each element to call drawRegion with its _Sprite. Subclasses like Boss_2, Boss_4 and Enemy_5 do the same thing many times per line. It is written out in full because the simple name Object would otherwise mean java.lang.Object. A single-type import of the game class shadows the implicit java.lang import inside the file, so after importing it I can use Object for the casts and declarations and they will resolve to the game class.

The risk is that any remaining bare Object in these files that was meant as java.lang.Object would quietly change meaning. Each file still needs a check that it has none, for example in a Vector element type or a method parameter. Raw Vector.elementAt returns java.lang.Object without naming it, so the casts are unaffected. I am keeping the logic exactly the same: the null skips, the delay and frame comparisons and the drawRegion mode 3. I am applying the same import to each subclass so the style stays consistent. The main test is that everything compiles. Beyond that, hit effects should still advance frames and be removed once index_frame reaches count_frame, and should still draw as before.